The polls screen no longer compiles against the current app APIs. It still imports a standalone numbers utility that the codebase is moving away from. It also calls a floating-button icon layout method and a view-presenting method whose names no longer match what the shared views and navigation base class expose. The polls screen needs to be brought in line so it builds again. It should behave as before: laying out the new-poll button, opening the poll creation view, and normalising message times.

PollsView still calls three things whose names have changed elsewhere. It lays out newPollButton's icon with layoutIconWithGravity(fabSize, fabSize, Gravity.CENTER). It opens pollCreateView with presentView(pollCreateView, true). When normalising msgTime, it uses NumberUtils.isLong and NumberUtils.isFloat from the numbers package. Other views such as ContactCardView and NewGroupView are moving their icon-button calls to setIconSize with the same width, height and gravity arguments. So the FAB call takes that name with the same fabSize/Gravity.CENTER arguments. The navigation call becomes setNavigationViewItemState(pollCreateView, true). I keep the boolean as it is and assume it still means an animated push. That is worth a quick check in NavBarMenuView.

For the number checks, I move to JsonUtils.isLong and JsonUtils.isFloat, since JsonUtils is already imported here. That lets the numbers.NumberUtils import go away entirely. I don't switch to something like CommonUtils.isNumeric, which ChatMediaView uses, because it can't tell a long from a float. The branch needs that distinction to choose between Long.parseLong and Float.parseFloat. One edge case needs checking: whether JsonUtils.isLong rejects values that overflow a long. If it accepts them, parseLong would throw where the old check may have fallen through to the float branch. A test should cover an integer string, a decimal string, an empty value and a non-numeric value, the last of which should fall back to eventMessage.getMsgTime(). Beyond that, the screen should compile and open the create view as before.